The Room DAO implementations get their flow and transaction helpers from the unclearly named b1.a_2, which also holds Koin view model resolution. That mix of unrelated helpers under an opaque name is hard to follow. DAOs should use clearly named helpers, and a_2 should keep only the view model lookup.

UserProfileDaoImpl currently calls b1.a_2.m to observe `User Profile Table`. It calls b1.a_2.p to run the insert callable, which itself begins and ends a transaction. In a_2, m wraps CoroutinesRoom.createFlow with inTransaction false, and p wraps CoroutinesRoom.execute with inTransaction true. The same helpers probably already sit in AppHelpers as createFlow and performInTransaction. I want every DAO to point at AppHelpers so that a_2 can lose its Room methods and its Room imports. I am not adding a second wrapper, because that would only duplicate the existing pair.

All call sites need the same swap, and that includes the Country, Keycloak, AuthToken and Language DAOs. The arguments stay the same in each case. I still need to check that AppHelpers.performInTransaction passes true for inTransaction and that createFlow passes false. If either differs, behaviour changes. A test should pin two things: observeUserProfile emits again after an insert, and insert still finishes within one transaction.